The settings code uses the wrong names for almost every option. The sound checkbox goes through methods called "vibration". Fullscreen is stored in a field called vibrationEnabled. Keep-screen-on is stored as "hints", auto-hold as "music", and the card-back choice as a game index or "bet"/"selected hand". The options work today, but every change means tracing a chain of unrelated names, which makes it easy to wire an option to the wrong flag. Each setting should be named for the option it controls, all the way through. Behaviour, defaults and existing saved settings files must not change.

When I trace each checkbox in the settings dialog, the wiring is consistent but the names are crossed. The sound box reads isSoundEnabled and writes through setVibrationEnabled, which ends in settings.setSoundEnabled. Fullscreen reads isHintsEnabled, which returns settings.vibrationEnabled, and writes through setMusicEnabled into setVibrationEnabled. Keep-screen-on goes through isMusicEnabled and setHintsEnabled to showHints. Auto-hold reads isAutoHoldEnabled, which returns musicEnabled, and writes through setSoundEnabled into setMusicEnabled. The card-back spinner calls selectBet, which does setDisplayValue and then setGameIndex(getDisplayScore()). It is read back with getSelectedHand. Nothing is broken, but a reader cannot trust any name.

I will rename things along each chain so every layer uses the option's real name. In this class that means setSoundEnabled, setFullscreen, setKeepScreenOn, setAutoHoldEnabled, selectCardBack and getCardBack, plus isFullscreen and isKeepScreenOn. The board's setDisplayValue/getDisplayScore become setCardBack/getCardBack. Settings gets cardBack, fullscreen, autoHoldEnabled and keepScreenOn, and the controller and dialog follow. One trap is the name clash inside GameScene. A setSoundEnabled already exists that actually writes the music flag, and it has to become setAutoHoldEnabled while the old setVibrationEnabled takes over the setSoundEnabled name. I have to swap these carefully, not just rename one. Any other code that reads the old Settings fields directly, such as wherever fullscreen or keep-screen-on is applied, probably needs updating too, and the board class needs its renamed methods.

The saved file must stay compatible. It holds a version int, the index, then the sound flag, the vibration (really fullscreen) flag, the hints (keep-screen-on) flag, and the music (auto-hold) flag. I will keep that exact order and the version value, so old files load into the right new fields. I will also keep the defaults: card back 0, sound, fullscreen and auto-hold true, keep-screen-on false. A test should write a file in the old layout and check that each renamed field loads the same value. It should also check that toggling each dialog option changes only its own field, and that the card-back selection round-trips.